The integer preference read that takes a default plus a minimum and maximum has a name that reads like a plain lookup. Call sites do not show that the stored value is held to a range. The name should say so, without changing what any dialog restores.

The TrDialog$ChannelRangeData constructor restores fromValue and toValue with PFileManager.getInt. It builds the key from "chan_grad_from_" or "chan_grad_to_", the channel and channels[0], and passes defaultFrom or defaultTo with minValue and maxValue. Nothing in the name says the value is bounded by those two arguments. I am renaming the bounded read to getIntClamped instead of adding a comment at each caller, so the meaning shows wherever it is used. The writers move to put-style names at the same time, such as putInt and putBoolean.

This is a rename only. Keys, defaults and bounds stay the same, so stored preferences still load. Every caller of the old name has to move together. That covers the blend mode, model group and gradient pattern reads in TrDialog, the alignment reads in PrtHelper, and the channel combo in PxlGrbCChanHelper, and there are probably more. A test should check three things: a stored value outside minValue..maxValue comes back inside that range, a missing key returns the default, and the from and to values still round-trip through the same keys.